The task dispatcher still refers to classes and members by their old names and locations. GameClient is now app.journal.GameClient. ObmedexInputProcessor is now in app.input. WorldMap is now app.worldmap.WorldMap. The input processor's client reference is now called game, not view. The map's bounds check is now isInsideMap. Until the dispatcher uses these names it does not compile, and key-binding updates and IME text submission stop working. The dispatcher should behave exactly as before, only against the new names.

Right now the dispatcher imports GameClient from app.client, ObmedexInputProcessor from app.keyinput, and WorldMap from world.map. The key-binding branch reads self.view twice to get the client. It computes enabled from SeasonHelper.isReady() and client.isKeyAllowed. It computes repeating from chatFocused, dialogMode and the negated key check. Then it asks GameClient.worldMap whether the binding's id and group lie inside it, using isInside. The IME branch reads input.view several times: once to get cli in the debug check, three times for the debug-mode WelbeLio event fields (inputMode, promptActive, isNormalChatOpen()), and once for the actual submission path. All of these names have moved or been renamed as part of a wider reorganization, and other files are being updated the same way. For example, the appearance save task now imports app.journal.GameClient and app.input classes.

The fix is purely mechanical. I point the three imports at their new packages. I replace every self.view and input.view with .game. I call map.isInsideMap with the same id and group arguments. Nothing else in the logic changes. The enabled and repeating conditions, the null check on the map, the debug gating on GameClient.debugMode and WelbeLio.enabled, and the recorded event key all stay exactly as they are. I could add compatibility aliases on the processor (a view field) or on WorldMap (an isInside method) so this file doesn't need to change. That would keep two names for one thing alive across the codebase, though, and the surrounding files are plainly moving to the new names, so I update call sites instead.

Other imports in this file, such as app.client.TypefaceApplier, app.client.WidgetDefinition and app.keyinput.KeyBinding, stay where they are, and I must not move them by accident. I also still need to check that GameClient under its new package keeps the static worldMap and debugMode fields and the instance members used here: isKeyAllowed, chatFocused, dialogMode, inputMode, promptActive, isNormalChatOpen and isInputDialogOpen. I also need to check that isInsideMap keeps the (id, group) parameter order and meaning.

Compiling is the main check. Beyond that, a test should drive a key binding through the dispatcher and assert that enabled, repeating and target come out as before. In particular, target should be the map only when isInsideMap returns true and null otherwise. A second test should submit IME text and confirm it reaches the game's input path.